The forgot-password screen crashes when it is opened before the app's global message texts have loaded. The "B38" lookup is still empty at that point. The screen should open anyway, with its heading simply left blank, so a user can still ask for a reset e-mail.

In the view setup, ForgotPasswordFragment looks up "B38" in MessagesLogic's message map, casts the result to Message and reads MessageContent into text_forgot_password. If the messages haven't arrived yet, or the map has been replaced with an empty one, get returns null. Reading MessageContent then throws a NullPointerException and the fragment never finishes building. The rest of the setup matters more than this one label: the e-mail field prefilled with nameEmail, the invalid-e-mail text, and the send and login-link wiring.

The smallest fix is to guard only that one statement and leave the label unset when it fails. An explicit null check would also work. I'm wrapping it in a try/catch so that any failure in fetching the text is covered. Nothing else has to change.

A test should empty the messages, open the screen with a known e-mail, send the reset and see the success layout, then follow the login link back. A second test should check that when "B38" is present, its content is shown.